The app's user-account network client has no calls for several features the screens now need. Users cannot be asked to accept updated terms and privacy policy, cannot view, add to or remove from their block list, and never see the level-up dialog. Signing out leaves the device's push alias bound to the account. Scanning a QR code cannot sign in the web version, and the daily check-in cannot be shown or done. These calls are wanted so that each feature can reach the server the same way the existing user endpoints already do.

The Retrofit interface for user endpoints currently ends with the certification calls. Everything in it returns an rx Observable of a bean or of BaseJsonV2, and the retrofit2.http imports include Body, GET, PATCH and POST but not DELETE. None of the features in question has a declaration here, so the repository has nothing to wrap and the screens have nothing to call. Declaring them next to the other user endpoints keeps everything under the api/v2/user prefix in one place, which is better than adding a new client.

Each call follows the verb the server expects. Terms are read with GET and accepted with POST. The block list is paged with GET, a user is added with PUT on blacks/{user_id}, and removed with DELETE on the same path. Level-up info is a GET. Push-alias unbinding is a DELETE returning State. Web login is a POST with a body. Check-in is a GET for its status and a PUT to check in. Half of these calls return nothing the UI needs, so I type them as Observable<Object> and don't create empty beans. The terms, level-up and check-in responses get their own types, which I import.

For the block-list paging, the "after" query is a boxed Long. That way Retrofit drops it when it is null and the first page is sent without a cursor. In UserInfoRepository I will turn a zero or negative max id into null for the same reason. The web login body is a Map, and the repository fills in the single "key" field from the scanned QR code. That keeps the interface free of a one-field request class. Most repository methods put their call on the io scheduler with onIo. The terms check and web login return the client's Observable as it is, so I still need to look at whether their callers choose a scheduler themselves.

Tests against a mock server should confirm the method and path of each call. Removing a block and unbinding the push alias must go out as DELETE, and adding a block must be a PUT on the same path. They should also confirm that "after" is left out when it is null and sent when it is set. The web-login request body should hold the key under "key".